Screens still set up the status bar through the in-house com.app.statusbar.StatusBarHelper, and call sites disagree: some start with of(), others with with(), some finish with apply(), others with init(). Every activity, including the offline test details screen, should use one consistent status bar setup.

Right now OrderOfflineTestDetailsActivity.initView builds the status bar with StatusBarHelper.of(this). It then calls setDarkFont(true) and setTitleBar(R.id.toolbar) and finishes with apply(). Other activities reach the same helper through with() or of() and end with apply() or init(). The calls map one-to-one onto ImmersionBar's with, statusBarDarkFont, titleBar and init. I could unify the wrapper's own API, but it would still add nothing over the library, so I'm switching the import and the four calls to ImmersionBar directly. I keep the same dark font flag and the same toolbar id.

Order matters. The settings take effect only at the final call, so init() has to stay last, after statusBarDarkFont and titleBar, and before the adapter setup that follows. The other activities that still use StatusBarHelper get the same treatment. I still need to check that the ImmersionBar dependency is on this module's classpath. A manual check should confirm that the screen shows dark status bar icons and that the toolbar is offset below the status bar as before.